The SDK version checks in the main activity compare against the bare number 21 and spell out the fully qualified android.os.Build. Other classes in the app do the same with 11, or mix both styles. A reader has to lean on nearby comments to learn what each number means. The checks should read as named Android release levels, written the same way throughout the app. Behaviour must stay exactly as it is. This is a readability and consistency cleanup only, and no device should take a different branch.

In this activity, four places branch on android.os.Build.VERSION.SDK_INT < 21. Three are the next, previous and play/pause button listeners. The fourth is the exit path on the home fragment, which sends the close-notification action. Below 21 each one calls startService with a bare action intent. Otherwise it builds an intent with the package set. The comments already say this is about Android 5.0 and API 21, so the meaning of the number lives only in prose. The fix is to compare against Build.VERSION_CODES.LOLLIPOP and use the short Build name.

One option the code suggests is pulling the four near-identical branches into a single helper that starts a service action. That would change structure, and this pass is meant to be purely behaviour-preserving. I'll keep each branch where it is and only swap the constant. LOLLIPOP is 21 and the comparison stays a strict less-than, so a device on exactly API 21 still takes the explicit-package branch, and 20 and below still take the implicit one. I still need to check that android.os.Build is imported in this file. If it isn't, the short name won't compile.

The same cleanup belongs in the other classes. MusicFragment gets LOLLIPOP, and SearchFragment, which already compares against LOLLIPOP, gets the short Build name. MainApplicaton, PlayerService and ImageLoader compare against 11, which becomes HONEYCOMB, and ImageLoader's cached sdkVersion field reads Build.VERSION.SDK_INT by its short name. A test worth having runs at API 20 and API 21 and checks that the first starts the bare action while the second sets the package, so the boundary is pinned down.